The order detail bindings still read from the old order detail display model through the view model's order detail accessor. The view model now serves the mart order through its basket LiveData as a MartMyOrderDetailDisplay, and the old types and accessors are going away. The order detail binding should follow that source. It should still show the driver contact line and its visibility correctly, and it should still re-render when the LiveData changes.

Today the order detail binding's executeBindings, whenever a dirty bit in 0x34 is set, pulls `getOrderDetail()` from `orderViewModel`. It registers that LiveData in slot 2 and takes its value as an `OrderDetailDisplay`. From that value it fills `shippingTypeIsVisible` from `isDriverContactVisible()` and `pageTitle` from `getDriverContact()`. `onChangeData` is typed against the same LiveData, and it sets 0x4 for field id 0. The model behind the screen has moved to `MartMyOrderDetailDisplay`, exposed by `getBasketLiveData()`, and the sibling bindings for logistics summary, cost summary and tip total are moving to it at the same time. If this file is left alone, it no longer lines up with those bindings.

I'm keeping the binding structure as it is and retyping the data path only. That means the import, the local LiveData and value types, and the `onChangeData` signature change. The driver flag maps to `isShowDriver()` and the contact text to `getNote()`. The 0x34 mask, slot 2 and the 0x4 dirty bit stay the same, so the comment tying slot 2 to case 2 in onFieldChange still holds. I still need to check that `getNote()` really carries the driver contact text and not a general order note. If it doesn't, the label would show the wrong content. A null view model, LiveData or value still leaves the defaults. A test should bind a view model whose basket LiveData emits a display with the driver shown and a known note, and check that the visibility and text update after a later emission.